When the privilege detail page is opened by its route alone, with no builder or extras, it should not break. It should show the delisted-right state ("该权益已下架"). Tapping the error view to retry should keep showing that state, and the page should stay open.

When ActivityPrivilegeDetail loads, it reads mBuilder.isBuyPrivilege() to decide which request to send. If the page is opened through RouterPrivilege.privilegeDetail() with nothing attached, mBuilder is probably null. That read then fails on first load and again on every retry. Without a builder there is no urId or packageVersionId, so there is nothing to request. The honest answer is the sell-out state, so I guard mBuilder == null before the branch and call showSellOut(). I prefer this to inventing a default builder, which would send a request with empty ids. In the same area, a reload goes through mAdapter.refresh, and I reset mPrivilegeDetailProvider.setSelect(0) there so a stale selection does not carry over into the refreshed list.

The test opens the page by route only, lays it out, and checks that the only visible text is "该权益已下架". It then taps R.id.ll_error, idles the main looper, lays out again, and checks that the same single text is still shown and that the activity is not finishing. That proves the retry path reaches the null guard too.